Several date-formatting helpers in DateFormatUtils assign the formatted string to a throwaway local, mStrDate, and then return that local on the very next line. This happens in getRefreshDate and in the parse-then-reformat helpers (HH:mm, MM月dd日, yyyy年MM月dd日 and one more). The extra variable adds noise and trips static-analysis warnings about redundant locals. Tidy these methods so each returns the formatted value directly, with behaviour, outputs and error handling exactly as before.

Each of these helpers builds a SimpleDateFormat. In getRefreshDate it formats new Date() with "MM-dd HH:mm:ss". In the others it parses strDate with sf and formats the result with returnSimpleDateFormat. Every time, the result goes into mStrDate, which is returned at once and never read again. The variable carries no meaning. Its name also uses an "m" prefix, which normally marks a member field, so a reader may think it is state on the class. Returning the format call's result directly removes the redundant-local warning and makes each method read in one step.

This is purely a refactor. The try blocks stay. The catch clauses for ParseException, or Exception in getRefreshDate, still call printStackTrace and fall through to whatever the method returns after the try. So a string that cannot be parsed behaves as it does now, and each formatter pattern stays as it is. I am not touching the wider design of the class, such as sharing formatters or changing the fallback return values. Those are separate concerns and could change behaviour. No other code depends on the local, so nothing else needs to change. A test only needs to pin the existing outputs: a valid input string gives the same formatted text through each helper, and an unparseable one still gives the same fallback value.